The static field that holds record 2 of the "sudoku" record store is named `bestTime`, but the save code's own comment says that record stores the total solve time in seconds. The name misleads anyone reading the code, so the field should carry a name that matches what it holds. Stored data and behaviour must stay exactly the same.

In MenuCanvas, two restore paths open the "sudoku" record store. When it has more than one record, they parse record 2 into `SudokuCanvas.bestTime` and record 3 into `solvedCount`, then close and delete the store. On the SudokuCanvas side, the code that writes record 2 is commented "Save total solve time (in seconds)", so the value is probably an accumulated total and not a best time. The name is wrong, and that invites mistakes such as comparing it with a single game's time. I am renaming the field to `totalSolveTime` and updating every reference together.

This is a pure rename. Record indices, parsing and delete order stay the same, so stores written by earlier builds keep loading. Both MenuCanvas restore paths and every read and write in SudokuCanvas have to change at once, or the build breaks. I also want to grep for any other `bestTime` users. I am folding in the cleanup nearby: dropping the static `unused` field and clarifying `data15` and `keyHandled`. For `keyHandled`, it still needs checking that the new name `keyUnhandled` matches how the flag is actually used, since its default stays `true`. No new test is needed beyond confirming the build and that a saved game still restores the same record 2 and record 3 values.